The NavigationBar constructor builds its views with local variables whose names don't say what they hold. The title's params are called titleViewlayout, with odd casing. The empty spacer to the right of the title is linearlayoutTFP, an unclear abbreviation, and its params are linearlayoutTFPLayout. Worst, the params that size and place the edit button are called TitleLayout, which suggests they belong to the title. Anyone reading the addView calls or changing the bar's layout is easily misled. I want these locals renamed to match what they configure, with no change to how the bar looks or behaves.

The constructor builds a horizontal bar from a settings button, a title TextView, an empty spacer LinearLayout, a notes button, a right button, a delete-all button and an edit button, then adds them in that order. The title gets params of width 0, MATCH_PARENT height and weight 1, with CENTER_HORIZONTAL gravity. These are applied directly with setLayoutParams. The spacer gets WRAP_CONTENT width and a 44 dp height, right padding of 20 and RIGHT gravity. Its params are passed through addView. The edit button gets WRAP_CONTENT by 30 dp, a 10 dp right margin and LEFT | CENTER_VERTICAL gravity, also passed only through the final addView.

The trouble is naming, not behaviour. titleViewlayout is close to readable but badly cased. linearlayoutTFP and linearlayoutTFPLayout say nothing about their role, and the comment above them has to explain that the view is an empty spacer. TitleLayout is the real hazard. It is capitalised like a type, and it names the title when it actually configures btnEdit. Someone adjusting the title's size could edit TitleLayout and move the edit button instead. The existing comment already points out that these params reach btnEdit only through addView.

I'll use names that follow the pattern the file already uses, such as notesLayout for the notes button. The title params become titleLayout. The spacer becomes spacerLayout, and its params become spacerLayoutParams, so the view and its params stay distinct. The edit params become editLayout. I could add more comments instead, but a comment can't fix a name that states the wrong owner. I could also move every button to setLayoutParams for consistency, but that would change how the params reach the views. This should stay a pure rename.

Each variable is a local inside the constructor, so the rename can't leak outside it. I have to catch every use: the declaration, the gravity and padding setters, setLayoutParams, and the two addView calls near the end, addView(spacerLayout, spacerLayoutParams) and addView(btnEdit, editLayout). The new name titleLayout must not collide with a local that is already in scope. Since the old TitleLayout disappears, only the lowercase name remains. All values, dp conversions, margins, gravities, visibility and add order stay exactly the same.

The same cleanup is happening in sibling layout classes. There, short names such as rl, ulp and rlp become descriptive ones, a misspelled imageViewLayoutParamns is corrected, and bare -1 rule arguments become RelativeLayout.TRUE. This file belongs with that effort, so the naming style should be consistent across them. Other files may still hold poorly named locals that deserve a look, but nothing here depends on them.

Because nothing visible should change, a test should pin down the bar's structure after construction. The child order should be btnSettings, title, spacer, btnNotes, then right, btnDeleteAll and btnEdit. The title's params should have width 0 and weight 1. The spacer should be 44 dp tall with a right padding of 20. btnEdit should be 30 dp tall with a 10 dp right margin and should start GONE. If those hold before and after the rename, the rename is safe.